Screen tests have no way to exercise pull-to-refresh on the listing screens, so the refresh path (reloading results and clearing the spinner) goes untested. Tests need a simple way to trigger a refresh exactly as the user's pull gesture would.

The shared test helper class already offers things like idling the main looper and simulating going offline, but nothing for swipe-to-refresh. Robolectric does not easily drive the real drag gesture on a SwipeRefreshLayout, and the fragments register their listener through setOnRefreshListener without keeping a handle the test can reach. So the helper reads the layout's private mListener field by reflection. It then sets refreshing to true and calls onRefresh, because that pair is what the gesture does, and the fragment code likely relies on the spinner already showing.

The field name is tied to the support-library SwipeRefreshLayout. If the field is missing, getDeclaredField throws, so the helper declares throws Exception and lets the test fail loudly. If no listener was set, the cast value is null and the call fails with a null pointer, which also surfaces the problem. Tests should check that refreshing reloads the list and that the spinner stops afterward.